The AdMob interstitial listener, like the Game Services and push code, sends event names to the ActionScript side as inline string literals repeated at each call site. The interstitial names are spelled "INERSTITIAL", and nothing keeps them consistent with the names used elsewhere or with what the ActionScript listeners expect. I want every event name the Android side sends to be defined once, in a single shared place, and used from there. Typos and drift between the two sides should then show up in one spot instead of hiding across files.

Today the interstitial listener sends five event names through mContext.dispatchMessage when the context is not null: "MC_PLAYSERVICES_ADMOB_INERSTITIAL_LOADED", "_FAILED_TO_LOAD", "_AD_OPENED", "_AD_CLOSED" and "_LEFT_APPLICATION". Each passes mInterstitialId as the payload. When the context is null, each callback falls back to the extension's static dispatch. The game sign-in, achievements and leaderboards classes follow the same pattern with "MC_PLAYSERVICES_LOG" and "MC_PLAYSERVICES_GAME_GET_ALL_LEADERBOARDS", and the GCM service uses "MC_PLAYSERVICES_PUSH_NOTIFICATION_RECEIVED". Nothing ties these strings together, so a typo like "INERSTITIAL" can sit unnoticed.

I am moving the names into constants on MCGooglePlayServicesUtils. In this class they are MC_MSG_ADMOB_INTERSTITIAL_LOADED, _FAILED_TO_LOAD, _AD_OPENED, _AD_CLOSED and _LEFT_APPLICATION, and the other classes get MC_MSG_SIMPLE_LOG, MC_MSG_GAME_SERVICE_GET_ALL_LEADERBOARDS and MC_MSG_PUSH_NOTIFICATION_RECEIVED. I could fix the spelling in place, but that leaves the literals scattered, and the next mismatch would be just as hard to find. One class of constants gives the ActionScript side a single list to check against. The other classes that now use the constants need the import of MCGooglePlayServicesUtils, and I still need to check whether this class needs it too.

The risk is the wire value. If the constants' string values differ from the old literals, including the misspelling, any ActionScript listener keyed on the old string stops firing. I need to check what the ActionScript side listens for and pick each value on purpose. The fallback branches probably still use literals, and I should look at them so both paths send the same name. A test should fire each listener callback and assert the exact event name and the mInterstitialId payload the context receives.